Several screens and a service in the app use an oddly named HTTP client class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. The networking code should use the regular HttpUtils type everywhere. That keeps one client type across the codebase and makes it consistent and easier to maintain.

NewFamousFragment declares its httpUtils field as HttpUtils_2 and imports it from com.lidroid.xutils. The same pattern appears in RobbedFragment, FoodFragment, AdultFragment, DianZiFragment, UniqloDmFragment, TodayDiscountFragment, AllUniqloFragment, the two adapters and landDivideServeice. It is unclear why that variant exists. Because every caller already sits on the xUtils callback and exception types (RequestCallBack, ResponseInfo, HttpException), switching the declared type to HttpUtils should be a drop-in change. I am assuming HttpUtils offers the same send and configure methods these classes call, which I still need to confirm.

A single wrapper or shared client would be a larger redesign, so I only swap the import and the field type here. I replace constructor calls in the same way where they appear. Once no call site is left, HttpUtils_2 itself may be removable, but other users need a look first. A compile check across the project catches any missed reference. The test should confirm that each screen's load and refresh requests still hit their URLs and parse responses as before.